The Pro plan card on the subscription screen no longer compiles. Its call to the shared plan card still passes the old argument names for the price, the background colours, the button label, the current-plan flag and the click handler, and the card now uses different names for these. The Pro card needs to match the shared card so the subscription plans screen builds and shows the Pro tier again. Its look, text and WhatsApp action should not change.

ProPlanItem calls PlanTierCard with priceStr, borderColors, actionText, isActive and onClick. Other callers in the subscription screen pass price, gradientColors, buttonText, isCurrentPlan and onSubscribeClick, which are probably the names the card declares now. With named arguments that no longer exist, this item fails to compile and takes the whole screen with it. The Ultimate item has the same stale names, and the basic plan item still passes onClick, so those need the same fix alongside this one. The basic item's ThemeSurface and AppColors.SurfaceHigh references also need a look.

I am renaming the arguments at each call site rather than adding old-name overloads or aliases to PlanTierCard. Keeping two spellings of the same parameters would let the callers drift apart again. The values stay exactly as they are: the "$39" price, the "/ شهرياً" period, the purple or green badge and check colours chosen by isActive, the surfaceHigh-to-translucent-purple gradient, the feature list, and the WhatsApp message. The one thing to confirm is that borderColors and gradientColors mean the same to the card, so the Pro card's appearance does not shift. The main check is that the project compiles. After that, the Pro card should show as the current plan with the green badge when isActive, and otherwise as the purple "most popular" card whose button opens WhatsApp.